In our MVP base activity, onNightModeChanged fires on every configuration change the activity handles itself. That includes rotation, screen size and keyboard changes, not only switches between day and night mode. Subclasses then re-theme their views when nothing about the theme has changed. The callback should fire only when the night-mode part of the configuration actually differs from what the activity currently shows.

At present onConfigurationChanged returns early on a null configuration. Otherwise it forwards `uiMode and UI_MODE_NIGHT_MASK` together with ThemeHelper.isNightMode(this) to onNightModeChanged, with no check that the night bits have changed. My plan is to remember the last known night-mode flags in a field, starting at -1, which no masked value can equal. I fill it in onResume from resources.configuration, so the baseline matches what is on screen. In onConfigurationChanged I compare the masked mode with the stored flags and return if they are the same. Otherwise I update the field and notify. Diffing on the masked value inside the method is simpler than trying to decide from the change mask which fields moved, and it does not rely on subclasses filtering. Refreshing in onResume also covers a mode switch that happens while the activity is paused: the next resume adopts it silently, and a later unrelated change does not trigger a spurious callback.

One edge case remains. If a change arrives before the first onResume, -1 never matches, so the callback fires once. That is probably harmless. A test should check that a rotation with the same uiMode does not call onNightModeChanged, while toggling night mode calls it exactly once.